The results screen that cycles through every saved ranking is hard to follow because its field names don't match what they hold. The counter that picks the car picture is called a stage index. The counter that steps through three entries per car is called a car index. The saved rankings are a vague "rank table". Anyone changing which badge or background shows for a given car and track has to trace the arithmetic first. Please give these fields names that say what they mean, in line with the menu screens, and leave the screen's behaviour exactly as it is.

Right now ResultScene walks a two-level counter. The outer field, stageIndex, picks the car image via "/GameTitle/car" + (stageIndex + 1). The inner field, carIndex, runs from 0 to 2. When carIndex goes past 2 it resets to 0 and stageIndex advances, and once stageIndex is greater than 2 the scene stops the music and winds down. The rankings loaded from GameScreen.ranking.load() sit in rankTable and are indexed as stageIndex * 3 + carIndex. So the outer counter is really a car class, and the inner one is a track within that class. The current names say nearly the opposite, which is the whole problem.

I'm going to rename stageIndex to carClass, carIndex to track, and rankTable to ranks. That matches the vocabulary the menu screens are moving to: MenuScreen gets a ranks field and trackRanks, and the title and logo scenes get similar descriptive renames. A comment next to the index arithmetic would be the lighter option. But the fields are used in the constructor, in the image-loading block and in the advance logic, so a comment in one place wouldn't help the others.

This stays a pure rename. Every expression keeps its shape. The constructor still sets both counters to 0. The background still loads "/bg/farview_0" + ((carClass << 1) + track + 1) + ".jpg". The badge still falls back to "/rank/1th.png" when the stored rank is 0, and otherwise uses the stored value. The advance step still bumps track, rolls over to the next carClass after 2, resets waitCounter, and ends the scene when carClass exceeds 2. I won't touch the farview arithmetic in this change, even though it scales carClass differently from the ranks index; I'm keeping behaviour fixed. The fields are private and the references I'm aware of are inside this scene, so I'll compile to make sure nothing else reaches them.

A test should pin down that behaviour is identical. The sequence of (carClass, track) pairs should run from (0,0) through (2,2). Each step should load the same car, background and badge paths as before, including the 1th fallback for a zero rank. The scene should exit after exactly nine entries.